The local variable names in NoteDatabaseHelper are confusing. The table-creation strings are named uTableQuery and rTableQuery, which say nothing about which table each one builds. The onUpgrade parameters are named i and i1. I want names that say what each one is, so the helper is easier to read and maintain. Behaviour must not change.

In onCreate, NoteDatabaseHelper builds two SQL strings, one for the MYNotes table and one for the Folder table. It stores them in uTableQuery and rTableQuery and runs each with execSQL. The "u" and "r" prefixes don't match either table name, and I'm not sure what they were meant to stand for. onUpgrade receives the old and new schema versions as i and i1, the kind of names an IDE generates. That method ignores both values and simply drops both tables and calls onCreate.

This is purely a renaming. I'll name the strings after the tables they create, notesTableQuery and folderTableQuery. I'll name the onUpgrade parameters oldVersion and newVersion to match the SQLiteOpenHelper contract. The SQL text, the execution order and the drop-and-recreate upgrade path all stay exactly as they are. All of these names are method-local, so nothing else has to change. No new test is needed beyond confirming the project still compiles and the tables are still created.